Our Robolectric job tests keep redefining the same plumbing in each test class and each shared base. This covers grabbing the latest alert dialog and reading its message, pressing a dialog button, following a started intent to the next screen, building a WooriAppParser, logging in again as a member made earlier, making and logging in an administrator, and digging the ListView out of a pull-to-refresh list. The copies drift and clutter the tests. We want these steps to exist once in the common test base, so the settings, group, member and admin tests read as the user's job and nothing else.

Right now AccountSettingsTest carries its own private helpers. latestDialog() wraps ShadowAlertDialog.getLatestAlertDialog(), message(dialog) reads the shadow's message, press(dialog, button) clicks a button and settles, and openFromSettings starts ConfigurationActivity, clicks a row, checks the next started intent's class and starts that screen. The class also builds WooriAppParser inline in two tests. It reaches the popup through shadowOf(RuntimeEnvironment.getApplication()). It casts view(...) to PullToRefreshListView to get the refreshable view. It logs in again with id.substring(0, id.indexOf('@')) and "pw1234". GroupAppTest and MemberAppTest each have their own parser(), their own as(...) re-login, and their own lazily created static admin. AdminSteps also has admin() and an opened(...) helper that does the same intent check. This is duplication, and small differences have already crept in: MemberAppTest's parser() is static, and its as() returns LoginActivity.

I intend to move these into AppTest once. dialog() and message() cover the latest dialog, press(button) acts on it, and popup() returns the latest popup window. list(activity, id) unwraps the pull-to-refresh list, and parser() builds the parser. logInAs(fullId) logs in again as a member made by member(), logInAsNewAdmin() handles the admin case, and follow(from, screen) asserts the next started intent and starts that screen. openFromSettings also belongs there because AdminSteps needs it too. I am keeping message() and press() bound to the latest dialog rather than taking a dialog argument. Every call site passed latestDialog() anyway, so the argument only added noise.

One choice is how the admin gets created. GroupAppTest and MemberAppTest cache a static admin and log in as it each time. AdminSteps.admin() makes a fresh one per call. A shared helper that always creates a new administrator is simpler and avoids cross-test state in a static field. The cost is one extra addAdmin on the fake server per approval, which is cheap. The name logInAsNewAdmin makes that behaviour plain. Any caller of AdminSteps.admin() that uses the returned id still needs a look, so the new helper probably should return the full id too.

follow() has to keep the assertion that the started intent targets the expected class. In logOutFromSettings the test currently checks that the intent opens ConfigurationActivity. Folding this into follow() must not weaken it. The same goes for openFromSettings, which AdminSteps.openAdmin will now reach through for AdminActivity. dialog() must return null when no dialog has been shown, because the empty-inquiry and empty-vote checks assertNull on it. It should stay a thin wrapper over ShadowAlertDialog.getLatestAlertDialog(). MemberAppTest.profile also shrinks to a shared postForm call, and that helper has to keep the mid-first field order and the URL encoding the old multipart code did.

Other callers need updating as well: GroupAppTest's group() and the new groupWithMember use logInAs. The member and group tests that call as(...), search(...), confirmButton or string(...) will depend on these moving to AppTest, and I need to check each of them. Redundant imports such as ShadowAlertDialog, RuntimeEnvironment, PullToRefreshListView, Activity and AlertDialog go away from each file that no longer uses them.

No production behaviour changes, so the existing tests are the check. J8 through J15 should still pass with the same assertions: the logout dialog text, LoginActivity as the next screen, the "로그인 실패" title after secession, the clause popups matching the asset texts, the reported post appearing in my reports, and the notice vote items. The same holds for the group, member and admin suites that now lean on the shared helpers.